On the source album screen, a few failures stay silent. When loading pictures or albums fails on the network, the spinner just stops and the user gets no message. A Prime Photos source with no albums can show a blank list with no empty-state text. Pressing Done on the keyboard in the album-name dialog also acts on very short input. Users should always see what happened, and names that are too short should not be accepted from the keyboard.

Right now both onFailure callbacks, for SourcePicturesResponse and NewAlbumResponse, only call UiHelper.stopProgress, so a failed request is indistinguishable from an empty result. I'll add a UiHelper.toast in each, "Could not load pictures" and "Could not load albums", right after stopping progress. In the albums response handler, the branches only set txtEmptyAlbums to VISIBLE inside the existing source-specific logic. The Prime Photos source, matched by a case-insensitive check on source.getName(), gets no branch there, so I'll add one that shows txtEmptyAlbums. I still need to check whether Prime Photos lands in that else-branch only when it has no albums, or whether it also needs a list-size check.

For the dialog, the IME_ACTION_DONE listener currently passes anything to CommonUtility.isValid. I'll also require editText.getText().length() > 2 before routing. I'm not changing isValid itself, since it's probably shared with the Next button. When the length check fails, the listener falls through without dismissing. Tests should cover the toasts on failure, the empty text for Prime Photos, and that Done does nothing with two or fewer characters.